Several identifiers in the map-handling code have misspelled or unclear names: getMaps2 on LocationAPI, spawnlocatiuon and creationtodehoehe on the map setup and edit commands. This makes the code hard to read and search. The names should say what they hold, and every caller should be updated so behaviour stays the same.

In loadMap the code first returns early when getMaps2 is empty. Otherwise it draws a random index with nextInt over getMaps().size() and looks the map name up in getMaps2. That works because getMaps2 keys the same names from 0 to n-1 in getMaps order. The name getMaps2 says nothing about how it differs from getMaps, so I am renaming it to getMapsByIndex, which says it is index-keyed. The local Random variable is called map, which misleads in a method about maps, so it becomes random. I am updating the comment that mentions the old method name.

This is a pure rename, so the lookup, the bounds and the redraw-on-same-map logic stay as they are. Every caller has to move to the new names: the inventory builder uses getMaps2 and spawnlocatiuon, the click listener uses spawnlocatiuon and creationtodehoehe, and SetMapCommand and EditMapCommand declare those two fields. Anything else that reads them, probably the chat listener, still needs checking. If it compiles cleanly, that confirms no code reference was missed, though comments that mention the old names, like the one in the inventory builder, still need updating by hand. A test should still pin down that loadMap picks a name from the configured maps.